Screens and components that should receive event-bus events never subscribe. Their lifecycle hooks pass `this` to the Logger's debug and error logging calls rather than to its bus registration and unregistration. Each component should subscribe when it starts listening and unsubscribe when it stops, so events reach it only while it is active.

In MasterListFragment, onActivityCreated calls Logger.logDebug(this) and onDestroyView calls Logger.logError(this). The comments around them show the intent: the catch in onDestroyView logs an IllegalArgumentException "from unregister" so teardown can continue. Other classes show the same thing, with comments like "register for bus events" and "Paired with the register in onStart". So these calls were meant to register and unregister with the bus. Today they only log the object, and no subscriber methods fire. The Logger type also exposes register and unregister, so the fix is to call those at the same places.

I'll keep the fully qualified com.selbero.azimov.model2.logging.Logger reference. The unqualified Logger.error in the catch is probably a different class, so I'm leaving it alone. The IllegalArgumentException guard stays because unregister can still throw if registration never happened. The same swap is needed in every lifecycle pair across the other components. A test should check that the fragment receives a posted event after onActivityCreated and stops receiving events after onDestroyView.